The balance transfer sheet does not complete its two-step flow. After the transfer form is sent, a reply that asks for the SMS code never brings up the PIN entry step or its countdown. Failures from either request are not handled at all. When the code is accepted, the countdown keeps running, and there is no fallback text if the server sends no message. The sheet should move to the PIN step when the server asks for a code and show inline errors for failures. On success it should stop the countdown and always show a confirmation.

Right now `submit` and `requestOtp` in `BalanceTransferDialog` launch `PaymentSubmitContinuation` and `PaymentCheckTransferContinuation` on `balance.viewModelScope`. Each gets one callback that hides the progress, a second that hides it and shows a string, and `null` for the error slot. So on submit the dialog can only show text in `binding.error`. It never hides `bsheetContent`, never shows `pinEnterLayout`, and never starts a `PinCountDownTimer`, even when the server expects a code. The `null` error slot means exceptions and error responses have no handler. `OtpErrorHandler` and `TransferErrorHandler` already exist but are never used by either call. On an accepted code, `showMessage(it)` runs but `timer` keeps ticking.

I want to call the suspend extensions `checkTransfer` and `submitTransfer` on `AssistViewModel` from a plain `launch { }`. That gives me an explicit success lambda and a `(Throwable) -> Unit` error lambda, and I can pass the existing handlers as `::invoke`. Keeping the continuation classes would mean threading a third callback shape through them, and the extension form is easier to read. `checkTransfer` currently takes `PaymentViewModel` and typed handlers, so it has to become a public `AssistViewModel` extension with function-typed parameters. Its first parameter is named `orderId`, but I am passing the msisdn. That mismatch probably needs a look before I rely on it.

In the submit success lambda I branch on `it.success`. If it is true, I swap `bsheetContent` for `pinEnterLayout` and start a new timer stored in `timer`. Otherwise I show `it.message` in `binding.error`, which is cleared at the start of each attempt. In the check success lambda I cancel and null `timer`, then show the server message. The message inside the `ServiceMessage` can be null, so I fall back to `R.string.transfer_done_message`. Since `OtpErrorHandler` and `PinCountDownTimer` now write to `errorPin`, `timerInfo` and `pinButton`, the layout and binding names must match. The close button on the PIN step in the show listener also depends on `timer` being null or not.

While I'm here, I'll drop `MiscSupplier.digitCount` and count digits inline with `count { it.isDigit() } == 12`, in both `updateConfirmButton` and `InputTextWatcher`, so the two enable rules stay identical. A test should check several things. A submit reply with `success = true` shows the PIN layout and sets `timer`. A reply with `success = false` shows its message in `error`. A check success with a null message shows the default string and clears `timer`. Thrown errors reach the respective handlers. The button enables only with a non-empty amount and exactly twelve digits.